The date header code in the message list relies on a project-local helper, `collections.ListUtils`, only to take the first message of each group. The dependency should go away and the standard Kotlin collection support be used instead, with the header date behaving exactly as before.

Right now, for each group of messages, the code puts down a 12-unit spacer. It then takes the group's first element through `ListUtils.first`, casts it to `JSONObject`, and reads `created_at` to build the date header. The only reason to import `collections.ListUtils` here is that one call. Swapping it for `kotlin.collections.CollectionsKt.first` keeps the same intent and uses the function the Kotlin runtime already provides. I don't want to rewrite it as `group.get(0)`, because that would change the failure on an empty group from a `NoSuchElementException` to an index exception.

Groups probably never come out empty, but I still need to check how `ListUtils.first` behaved on an empty list, so I don't quietly change that. Other callers of `ListUtils` elsewhere likely need the same swap before the helper can be deleted. A test should pin down that the header for a group still uses the first message's `created_at`, and that the formatted date does not change.